When a returned trip's bill comes back with a fee of exactly zero, the return screen closes straight away. The automatic payment has not been answered yet at that point. The screen should stay open until that payment succeeds. A bill with any other fee should still open the bill payment screen and close the return screen as before.

In the refreshOrder success handler, a result of "10000" leads one of two ways. A fee of exactly 0.0 calls autoPay(orderId, it.carId), and any other fee routes to the bill payment screen with type 1 and suggest true. After that branch, exit() runs in both cases. On the free path, the activity is therefore already finishing while autoPay's request is still in flight, so the paying dialog and the "支付成功" toast appear over a screen that is gone. I move exit() into the else branch so only the bill-payment route closes immediately. The free path relies on autoPay to close the screen when the payment succeeds, which I still need to confirm in autoPay. If it does not, the screen would stay open forever. A failed auto payment would presumably leave the user on the screen, which seems right.

ReturnViewModel has the same shape and gets the same fix with mActivity.exit(). The "10001" branch and the error branch are unchanged. The return test should tap without a long idle and check two things: the LoadingDialog showing "正在创建交易" appears, and the activity is not finishing before the success toast. It should then still end with "支付成功", order state 3 and fee 0.0.